Several identifiers across the feature and request code are misspelled or unclear. Examples are the chromosome distance helper in the centromere/telomere feature, the public setter for centromere/telomere positions, the sequence lookup of positions by chromosome, the histone mark fields, and vague boolean flags. They make the code harder to read and search. Fix the spelling and naming consistently without changing behaviour.

The centromere/telomere feature calls a private helper spelled getMinDistanceChomsome, which in turn calls Sequence.getPositionstsByChr. Its public setter is setCentoTeloPos, which Request calls when initCalcFeature is set. Nearby code has the same problem. FeatureMethyl names its static maps H3K9mer3 and H3K27mer3, even though its setters already say me3. It also has a helper called getPositionsByChrAndStrand that only filters by chromosome. FeatureGenomic's map is genomRef. Request uses flags named bool and a method getRandomlyDefinedNumberOfSeqences. None of this is a logic bug. It is naming that misleads or breaks search.

I'll rename each one and update every call site in the same pass rather than leaving deprecated aliases. Sequence.getPositionsByChr and setCentroTeloPos are public, so callers in Request and anything else that uses them need a look, and I'll grep for the old spellings across the project. For the bool flags I'll pick names that describe their role: firstPosition, and afterHeader in the FASTA reader. Behaviour must not change, so the main check is that everything compiles. A test computing the centromere/telomere feature vector before and after should produce the same values.